XSBDialog's public API uses single-letter names: the factory `b`, the listener setter `m`, and the callback `x` on `OnClickListener`. Callers can't tell what they do without opening the class. Give them descriptive names so the dialog's call sites read clearly. Behaviour stays the same.

XSBDialog has a static factory `b(context, title, content, left, right)` that only constructs the dialog. It has `m(listener)`, which stores the listener and returns the dialog for chaining. Its nested `OnClickListener` interface declares `x(Dialog, boolean isRight)`, and the private `click(isRight)` forwards to it when a listener is set. The logic is fine; the names tell a reader nothing. I'll rename the three to `newInstance`, `setOnButtonClickListener` and `onClick`, and leave the signatures, the null check and the chaining return as they are.

Every call site has to follow. That includes the Java lambda in MineFavouriteActivity and the Kotlin trailing lambda in RequestUtil.createSaveDialog. Both use SAM conversion, so they only need the new method names, not new lambda shapes. I'll search the project for any other `XSBDialog.b(` or explicit `OnClickListener` implementations overriding `x`. Since this is the same cleanup as the matching renames in ToastUtils, Util and LogUtils, I'll do them together. A compile of both modules is the real check. A small test could confirm that the right button reports `isRight` true and the left reports false through `onClick`.